When I pay a loan installment with a card and the payment fails, the app gives no visible sign of what went wrong. The loading simply stops, so the user doesn't know the payment failed or why. A failed payment should show the error message to the user.

In PayLoanInstallmentCard, the card-payment request to payUserLoansWithUserCard builds an EnCallback. On failure, it only calls receiver.onAuthenticationResult(false). That tells the authentication flow the attempt didn't succeed, but nothing tells the user. Loading ends through onLoadingFinished, the card returns to its idle state, and the server's failure reason is thrown away. Whether EnCallback shows some error by itself probably needs a look. Going by how the user experiences it, it doesn't.

I'll show the failure with ENSnack.showFailure, anchored on mCard and passing the failure and true. Then I still notify the receiver so the authentication result keeps flowing as before. I'm adding to the existing lambda rather than moving the error display into the receiver, because the receiver only deals with a boolean and never sees the failure. A test should confirm that a failed payment both shows the snack with the failure's message and still reports false to the receiver. It should also confirm the success path is unchanged.